In the charge list screen, the code that picks the coloured status label for each recharge record keeps the resolved charge status in a two-letter local called `st`. The name is cryptic next to the `status` field it feeds, which makes the branch harder to read and review. Give it a descriptive name, leaving every displayed label and colour exactly as it is now.

The binding code looks up `ChargeStatus.findByName(info.status)` and stores the result in `st`. It switches on it only when it is non-null and builds a `<font>` string per case. WAIT is blue and shows "待审核" when `info.payWay` equals `PayWayType.other.name`, otherwise it uses the status's own `txt`. SUCCESS is grey. FAIL and EXPIRE are red. Each string goes through `changeToHtml()` into `status`. Having `st`, `status` and `info.status` in the same few lines is confusing. I rename the local to `chargeStatus`, which says what the value is and can't be misread as the observable field.

This is a pure rename inside one function. The null check, the `when` subject and every `.txt` reference must all switch together, or the code won't compile. I leave the `else` branch and the unusual closing `<font>` tag untouched so the rendered output doesn't change. An existing or new check should still confirm that each status produces the same colour and text. That includes WAIT with payWay `other` versus any other pay way, and an unknown status string that resolves to null.